In the conversation list, a row shows an empty name whenever the last message carries no avatar attribute, or an empty one. That covers "fh" on received messages and "th" on all others. The name attribute ("fn" or "tn") is often present even when the avatar is missing, so users see blank contact names for people who have no profile picture. The name should appear whenever the message provides it, whether or not an avatar exists.

In the adapter, for each EMConversation I look at the last message in getAllMessages(). If its direct() is RECEIVE I use the "fh"/"fn" pair, and otherwise the "th"/"tn" pair. Both imgUrl and name start as empty strings. The name is only assigned inside the branch that checks the avatar attribute is non-null and not equal to "". That coupling is the bug: with no avatar, the name stays empty too. The comment above the block describes exactly this behaviour, so it has to be reworded along with the code.

The fix is to read the name attribute unconditionally before the avatar check, in both directions, and leave the imgUrl assignment guarded as before. I keep the reads inside the existing try that catches HyphenateException. If the name read itself throws, name stays at its initial empty value and the avatar read never happens, which matches "both stay empty if reading throws". Whether getStringAttribute can return null for the name still needs a look at how name is bound to the view later; setting a TextView to null is harmless, but any string operations on name afterwards would not be. Tests should cover four cases: a received message with "fn" but no "fh" shows the name and an empty imgUrl; a sent message with "tn" and empty "th" behaves the same way; messages with both attributes keep working; and a missing "fn"/"tn" leaves both fields empty.